In ProListActivity, the second parameter of showPopupList is named `id`, but it does not identify anything. It picks which column layout the filter popup uses and is passed to CategoryMenuAdapter. The name misleads readers, and it should say what it means, with no change in behaviour.

Right now showPopupList(ArrayList list, int id) checks `id == 1` to hide childCategoryList for the single-column city list. For any other value it makes the child column visible. It then passes the same int to the CategoryMenuAdapter constructor. The value acts as a depth or level selector, not an identifier, and `id` is easy to confuse with Android view ids, since the surrounding code deals with views. I'll rename it to `level` and update the comment, the comparison and the adapter argument to match.

This is a local rename of a parameter, so callers and the adapter signature stay the same and the behaviour is unchanged. The constructor parameter in CategoryMenuAdapter probably carries a similar name and may deserve the same treatment, but that needs a separate look. No new test is needed. Existing behaviour should still be covered: level 1 hides the child list, and other levels show it.